The request blocks in EventViewModel set loadingType to the bare number 0, and SplashViewModel does the same. Nothing at the call site says what 0 means, so reading or changing loading behaviour means digging into the base library. The call sites should state "no loading indicator" plainly, with the behaviour unchanged.

Each rxHttpRequest block here sets loadingType = 0 next to an empty loadingMessage. That covers the device sign-in, the sign-in followed by LoginBlock.loginOut(), and the app config fetch that saves "app_config_info" and "web_refresh_key" through mmkvSave. I read 0 as "show no loading UI" for these background calls. The baselib ext package already exposes LOADING_NULL for that meaning, so I'll import it and use it in place of the literal. I'm not defining a new local constant, which would drift from the library's definition.

The one thing to check is that LOADING_NULL really equals 0 in com.calsalia.library.baselib.ext. If it doesn't, these requests would start showing a loader. The request codes "123" and the empty messages stay as they are. SplashViewModel gets the same substitution for consistency, and other view models probably still pass raw numbers and deserve a look. No new test is needed beyond confirming that the silent requests still show no loading indicator.